Two helper classes have names that misdescribe what they do. AutoBackupTask is the background task that opens the card database and then runs a callback. Widgets, settings and the alarm receiver all use it just to get a loaded database, and only one caller writes a backup afterwards. EntityQuery does no querying: it wraps text-to-speech and speaks an entity. Both classes should be renamed to match their actual roles, with no change in behaviour, so that readers stop being misled.

In Leitner_WidgetProvider, the redraw path checks whether App.database is null. If it is, the provider starts new AutoBackupTask(App.context, new DatabaseLoadedHandler(this), false) and lets the handler redraw once the database is open. The provider also keeps a static speaker created as new EntityQuery(new TtsCallback(this)), built in the same initialization block that reads viewMode and lessonWordMode from preferences. Neither name fits. The task's own doc says it opens the database and posts the Runnable on the UI thread. The speaker class implements TextToSpeech.OnInitListener and holds pending entity and flush state. I am renaming both classes to DatabaseLoadTask and EntitySpeaker, not adding new classes, because keeping old aliases would leave the misleading names in use.

In this file the rename touches the two imports, the type of the static speaker field, the construction site in the initialization block, and the load call in the null-database branch. Constructor arguments stay the same: a Context, a Runnable and the showProgress flag for the task, and an utterance listener for the speaker. The other callers need the same treatment. These are Leitner_WidgetProvider1, AlarmReceiver, SettingsActivity, ViewConfirmListener and SettingsSeekBarListener. Doc comments that mention the old task name also need updating, in App, AutoBackupCallback, DatabaseLoadedHandler and DatabaseLoadedListener. AutoBackupCallback keeps its name because it really does write the auto backup.

Since nothing changes at runtime, the existing tests are the check. ReminderTest and SettingsScreenTest call the static openDatabase method, so they must switch to DatabaseLoadTask.openDatabase and should still pass unchanged otherwise. A successful build shows that no stale code reference to the old names remains.